The Baidu news tab builds its channel-loading request by reading the value through the config holder's nested config object. That lookup path is being retired in favour of a single shared value accessor. The tab needs to keep loading channels with the same value once the old accessor is gone.

In TabBaiduNewsFragment the channel load fills a LoadRequest. It sets its key from StringDecryptor and its value from ConfigHolder.getInstance().getConfig().getValue(), then passes it to the content provider's loadChannels with a FragmentCallback. The value lookup chains through a singleton and a config object. The project is moving that value into a Kotlin holder exposed through a companion, ValueHolder.Companion.getValue(). TabBaiduNewsFragment4 has the identical code and gets the same edit. Other files are switching singleton access to Kotlin-style properties at the same time.

I am swapping the one expression and replacing the ConfigHolder import with ValueHolder. Nothing else in the request or the callback changes. The companion call from Java is the direct form. A @JvmStatic wrapper would need edits to the Kotlin holder, and that is not needed here. I still need to confirm that ValueHolder returns the same value ConfigHolder's config did, including before it is initialized. A test should check that loadChannels receives a request whose value matches ValueHolder's.